Several views set their layout or layout-manager orientation with bare integers such as 0 and 1. A reader has to know the framework's encoding to tell horizontal from vertical. The orientation calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In ShelfViewHolder, the constructor builds a RecyclerDecoration as the layout manager and calls setOrientation(0) before attaching it to the recycler view. The 0 is meant as a horizontal shelf, but nothing at the call site says so. The named constant for RecyclerView layout managers is LinearLayoutManager.HORIZONTAL. RecyclerDecoration is being used as a layout manager, so it is probably a LinearLayoutManager subclass that inherits that constant's meaning. That still needs a quick look. To use the constant I add the android.support.v7.widget.LinearLayoutManager import. The value is 0, the same as today, so the shelf still scrolls horizontally.

I want to keep the constants matched to their context. RecyclerView layout managers get LinearLayoutManager.HORIZONTAL. Plain LinearLayout instances, such as the containers in SwipeEndViews, OrientationLayoutListener, CompanionTextRenderer and ContentListHolder, get LinearLayout.HORIZONTAL or VERTICAL. ToggleSectionView follows the same pattern as this holder. Comparisons like getOrientation() != 0 could be named too, but I am only replacing setOrientation arguments here. No new test is needed beyond checking that the shelf still lays out horizontally.